The shop information screen should show the shop's name in its title bar once the shop details arrive from the server. The title should update in place, without re-running the title bar's setup. The new store tests need to confirm this.

When the shop details come back with status 1, the response is parsed into StoreMessageBean. The screen then calls initTitle with the shop name, loads the avatar and fills the title and description text. initTitle belongs to the base activity. It is probably meant to be run once while the screen is set up, with things like the back button, so calling it again from inside the network callback probably redoes that setup instead of just changing the text. I'll check what initTitle does before relying on this.

I'd rather not change the shared initTitle, because many other screens depend on it. Instead I'll use XTitleBar.build(mActivity).setTitle(...), which only sets the text on the title bar the screen already has. That needs the XTitleBar import. A null or empty name is passed through as before. The test should start the screen against a created shop and assert that the title bar shows the shop's name after the response is handled.